The status handler no longer builds against the verification and approval dialogs. Those dialogs (the retry-verification, verification-in-process, fill-profile and waiting-for-approval ones) stopped accepting the "finish activity" flag and the state callback as plain assignable properties and now take them through setter methods. The handler still assigns them directly, so the module fails to compile. I want the handler updated to the dialogs' current API while behaving exactly as before: errors are still forwarded to the caller, dismissal still reports the finished event, and the finish-activity flag still reaches the dialog.

StatusHandler builds each dialog inside an apply block, sets a few fields, then shows it on the fragment's child fragment manager under TAG. For RetryVerificationFragment and VerificationInProcessFragment it sets finishActivity from the method parameter. For those two and for AskFillProfileDialog and WaitingBpApprovalDialog it also assigns callbackForState an anonymous StateCallback. That callback's onError forwards to callback?.handleError(ex), and its onDismiss calls callback?.handlingFinished(status, "DIALOG_FINISHED_EVENT").

The dialogs' contract has changed. They now expose finishActivity and callbackForState through setFinishActivity and setCallbackForState, and assigning to them as properties no longer compiles. Other parts of the project are going through the same shift: the fields manager now calls getFieldName(), setProgress(...) and getMainView(), and the history view model has renamed its callback handlers. So this is a matching call-site fix, not a redesign of how StatusHandler drives its dialogs.

The smallest correct fix is to call the setters and pass the same anonymous StateCallback objects as arguments. The closing brace of each object is then followed by the closing parenthesis of the call. I considered restoring property-style access on the dialogs themselves, but that would work against the direction the rest of the codebase is taking.

status and partnerType on RetryVerificationFragment are still assigned as properties, and I'm leaving them that way. One detail needs care. Inside apply, the unqualified finishActivity on the right-hand side has to resolve to the method parameter and not to a receiver member. It does today, and passing it as a setter argument keeps that. showAccountInProcessFragment still defaults finishActivity to true. The callback bodies stay as they are, including the nullable callback and the event string.

A test should show each of the four dialogs and check three things. An error raised by the dialog reaches handleError. A dismiss, with either value of okPressed, produces handlingFinished with the original status and "DIALOG_FINISHED_EVENT". For the two dialogs that take the flag, the finishActivity value passed in, including the default, is what the dialog ends up holding.